The socket sender only copes with one kind of outgoing item. A plain Message put on its queue, rather than a Packet, does not reach the wire, and a Packet built with null data is not handled either. Both should be sent like any packet: id byte, two-byte length, then the data. The app's outgoing channel now goes through this handler, so that path has to be dependable.

At the moment Client.send casts every queued item straight to Packet before handing it to SocketPacketHandler.writePacket. A Message that is not a Packet fails that cast, and nothing gets written. Packet's constructor also passes its data unchanged to the Message superclass, so null data goes through as well. I could widen writePacket to take any Message, but converting in send is a one-line change. If the item is already a Packet, it passes through. Otherwise I wrap it in a new Packet built from its type and getBytes(). In the Packet constructor I hand the superclass an empty array whenever the data is null. The Packet's own data field still keeps null, so I need to check that the length and bytes written come from the Message side and not from that field.

The handler test should pin down order and framing together. The existing packets 1 and 2 should give the same bytes as before. After them, a Message of type 3 carrying writeShort(6) should go out as 3, 0, 2, 0, 6, and a Packet with id 4 and null data as 4, 0, 0, all in the order they were queued.